Three gaps in the session tests. The init test never checks how the SDK tracks the resumed activity once a second activity comes forward and is then torn down. The flow-trigger test never checks that an app-registered Plotline events listener hears about a shown flow, with the flow id included. The logout test never checks that a study on screen is dismissed when the user logs out. Regressions in any of these would reach users unnoticed. The tests should cover all three: the resumed activity should follow the newest activity and clear when it is destroyed, the listener should get the flow-shown event, and logout should take the study off screen.

Today the init test in SessionTest checks that `p.getResumedActivity()` equals the harness host and stops there. I want it to go further. I'll use Robolectric to build and set up a second `TestHost` activity and assert it becomes the resumed activity. Then I'll pause, stop and destroy it and assert `getResumedActivity()` is null. That last step matters because a stale reference left behind after destroy would probably be used later to show UI on a dead activity. I'm asserting null rather than falling back to the first host, since the first host is no longer resumed after the second one covers it.

For the trigger test, I'll register a listener through `Plotline.setPlotlineEventsListener` before tracking "Checkout Started". It records the event name plus `props.optString("flowId")` into a `CopyOnWriteArrayList`. The callback may arrive on another thread, so a concurrent list avoids races with the test thread. I'll wait for "Plotline Flow Shown flow-welcome" with `Harness.waitFor` rather than asserting right away. The listener may fire after the text becomes visible, so polling keeps the test from being flaky. Checking the flowId and not just the name confirms the properties are passed through.

For logout, the test currently identifies the user, tracks "Cart Viewed", logs out, and checks the reset state and the replayed pre-init event for user-7. I'll also track "Order Placed" against the host and wait until the study's "Okay" text appears. After `Plotline.logout(h.host)` I'll wait for that text to disappear. That pins down that logout removes the visible study instead of leaving the old user's UI on screen.

Adding that track adds one more trigger request before logout. So the later assertion that the trigger after re-init carries ref-id "user-7" has to read index 1 instead of index 0. Index 0 is now the earlier user's "Order Placed" trigger. I'm probably relying on requests being recorded in order, which the existing index-0 assertion already assumed. Everything else in these tests stays as it is.